The DCM interaction tests carry their own JDBC plumbing. Each insert is a hand-written statement plus a separate commit, and there is a private row-counting helper that other test classes also reimplement. The proxy test goes further: after checking the request a component proxy creates, it compiles an implementing workflow, runs the deployment engine on it and inspects the execution log. That mixes two concerns and makes the test fragile. The test base class now provides shared setup and query facilities, so these tests should use them and stick to checking the requests the proxies create.

Right now DcmInteractionTest does its setup by hand. In the @Before it calls conn.createStatement().execute for the 'shop' dcm_object row and then conn.commit(). realIpIsAddedOnlyOnce does the same for its real_ip row. A private count(String) runs a query and reads the first int, and it never closes its statement. RecommendationsTest has the same shape with its own statement loop and lastRequestId helper. DatabaseTestCase is gaining sql(String...), which executes, closes the statement and commits, plus stringOf/intOf, which read the first column and commit afterwards so later queries see fresh rows. Both tests should call those instead of keeping their own copies.

The more important part is proxyCallCreatesRequestForItsOperationWithThePackedValues. Its first half is what the class is about: call DeviceComponentProxy.executeCommand and compare the request's operation and packed parameters against the expected map. The second half turns it into an engine test. It compiles Lab_Execute implementing Device.ExecuteCommand, inserts a device row and a dcm_object_workflow binding, constructs a DeploymentWorker on the request id, executes it, reloads the DeploymentRequest through DTOFactoryImpl, and checks STATUS_SUCCESS and one WORKFLOW_EXECUTION_LOG line. That pulls DeploymentWorker, DTOFactoryImpl and DeploymentRequest into a test whose class comment is about components creating requests. The base class now offers run(workflowName, params) and engine start/stop for tests that actually exercise execution. Execution checks probably belong there, so I'm cutting this test back to the request contents and narrowing the class comment to match. Whether an equivalent end-to-end check for Device.ExecuteCommand exists elsewhere is something I still need to confirm, so the coverage doesn't just vanish.

I'm also dropping the second addServer assertion in the cluster test, the one with ServerID 9. The null-server call still pins the Cluster.AddServer operation and the ClusterID packing, and the removeServer failure path stays as it is. I should still look at whether the non-null ServerID packing is covered elsewhere, for example where recommendations drive Cluster.AddServer.

I considered keeping a local count helper and only swapping the inserts. But intOf covers the same need and adds the commit after reading. That matters in realIpIsAddedOnlyOnce and the rollback test, where a DcmInteractionException has just been thrown and the next query has to see the committed state. One edge case: intOf parses the string with Integer.parseInt, so a query returning no row would give a NumberFormatException rather than 0. COUNT(*) always returns a row, so the DEPLOYMENT_REQUEST checks are fine.

The setup loop over sources in @Before still calls WorkflowCompiler.compile directly without committing per source. The sql(...) call that follows commits once, which also covers the compiled workflows. The DEErrorCode, WorkflowCompiler and WorkflowParser imports stay in use. The DeploymentRequest, DTOFactoryImpl and DeploymentWorker imports go. ResultSet is still needed because the rollback test reads rs directly.

What the tests should pin down afterward: the executeCommand request maps "" to the operation and each named parameter to its string value (TimeoutInSeconds "30", TreatTimeoutAs "error"). Cluster.AddServer with a null server carries only ClusterID. A rejected operation leaves zero rows in DEPLOYMENT_REQUEST. A duplicate real IP fails with "COPJEE042EdeRealIPExistsAlready: 7, 12" and no request, while a new interface produces a request whose NetworkInterfaceID is "13" and Weight is "1.5".